In AppPagesRequestHandler, the response-parsing block uses cryptic local names, a one-letter `g` for the Gson instance and `appp` for the parsed page model. They make the code hard to read and easy to mistype. I want clear, descriptive names and no change in behaviour.

Right now the success path reads the response body into `jsonStr`. It builds a Gson as `g`, parses the JSON into a single AppPageModel called `appp`, and passes `Collections.singletonList(appp)` to `callback.onAppPagesRequestSuccess`. Any exception while reading or parsing is caught, and the comment says that case is reported as a failure. Nothing here is broken. The problem is readability: `appp` looks like a typo, and `g` says nothing about what it holds.

I'll rename `g` to `gson` and `appp` to `appPageModel`, and update the one place that uses it inside the singleton list. Both names are local to the try block, so no other code in this method can depend on them and the rename can't change behaviour. I'll leave the parsing approach, the single-element wrapping and the exception handling as they are, because reworking them would go beyond a naming cleanup. Existing tests of the success and failure callbacks should still pass without changes. No new test is needed.